The documentary list code gives the same arguments different names at each layer. The presenter calls them fkType, operate and condition, while the interactor calls them tab, loadType and filter. That makes it hard to follow a request from the view through to the network call. Parameter names and their doc tags should match across the presenter and interactor interfaces and their implementations. Behaviour should stay exactly the same.

A request for documentaries passes through DocumentaryItemPresenterImp.getDatas into the interactor. At each step three of the four values change names. The presenter has fkType, loadedCount, operate and condition. The interactor has tab, loadedCount, loadType and filter. The presenter's own onActivityResult, ivFilterClick and documentaryClick also use fkType. I am settling on tab, loadedCount, operate and filter throughout. I'm choosing operate over loadType because the presenter already checks it with TextUtils.isEmpty to decide whether to show loading. The interactor then passes it on as the mode argument of the request, next to "get_documentary". So it is really an operation mode, not a type of load. I'm choosing tab and filter because the interactor already uses them and they describe the values better than fkType and condition.

This is only a rename. The page logic must stay the same: page_size stays "20", and page comes from DataUtil.getPage(loadedCount - 1) only when operate equals "operate_load", otherwise "1". The three-argument overload should still pass an empty HashMap. The interface declarations and @param tags need the same renames. Callers pass arguments by position, so no call site should break, though I still need to check that any other implementers of these interfaces compile. A test would only need to confirm that the page parameter is the same for "operate_load" and for other modes.